The mall model does not build against the shared app and network layers as they stand now. It imports an AppContext from a package that is no longer the one the rest of the app uses. It asks for the app object through an accessor that no longer fits that shared context. It also reaches the Retrofit instance through a path that is out of step with how the other view models and callbacks now get it. I want this model to compile and to behave as before: same service, same lazily created mall store.

Right now MallModel imports AppContext from the core package and calls AppContext.getApp() when it creates MallTempStore. It builds its EvvaRa service through RetrofitManager.instance.getRetrofit(). The neighbouring code, MallTempStore itself, the multi-action callback and the robot data saver, has settled on common.AppContext. MallTempStore's own companion uses AppContext.application, and the callback uses RetrofitManager.getInstance(). MallTempStore's constructor now takes a plain Context, and its instance field is a public, volatile var. This model has to follow those shapes or it will not resolve.

The fix is to switch the import to common.AppContext and use AppContext.application in every place the store is created. I prefer application over getContext(), which the callback uses, because that matches what MallTempStore's companion does. The service becomes RetrofitManager.createService(RetrofitManager.getInstance(), EvvaRa::class.java). I still need to check that createService accepts whatever getInstance() returns in this position. It may be a different type from what the view models pass.

The double-checked locking is repeated in four getters. I keep it as it is rather than routing through the store's own companion lazy accessor. This change is only about fixing references, and the check on the volatile instance stays correct as long as the field really is @Volatile. A test should check two things. Concurrent first calls to getHomeTopicPath and its siblings should end with one shared MallTempStore. The created mall service should be non-null.